The settings screens now receive a DocumentScreenState built in MainScreen, but two callbacks given to its constructor, onLicenseChange and onDeactivateLicense, are accepted and then thrown away, so the screens have nothing to call for them. The refresh callback also needs to arrive as the concrete handler type the screens use. Every passed action should reach the screen.

Right now the DocumentScreenState constructor takes onLicenseChange and onDeactivateLicense as N1.c_2 but assigns neither to a field. Only deviceCode, onDeviceCodeCopy and onActivateKey end up near the end as licenseDetails, renewAction and licenseCallback. Whatever MainScreen's rememberSettingsState passes for those two is lost. I'll add two public final N1.c_2 fields, messageAction and licenseDismiss, and assign them from onLicenseChange and onDeactivateLicense after the existing assignments. The naming pairing is unclear, so the callers that read these fields need a look. The constructor's comment already says several callbacks must be concrete types, so onRefresh becomes DocumentMovementHandler instead of N1.c_2.

The null-check comment lists onLicenseChange and onRefresh among the unchecked parameters. I'm not adding checks, so the new fields may be null and readers should allow for that. Every call site passing onRefresh must now supply a DocumentMovementHandler. A test should build the state and assert both new fields hold the exact instances passed.